The billing code runs on a private wrapper client instead of the standard Google Play Billing Library. Purchase fields come from unclear accessors (a, b, c, e()) or from the raw purchase JSON. The listener callbacks have names unrelated to billing, such as onStop, onStart and onItemSelected. This makes the billing flow hard to read and hard to maintain, and it is tied to a client we don't control. Billing should use the official library's client, result and purchase types. Purchase, cancel, error, setup and consume events should reach listeners under names that say what happened, with behaviour unchanged.

Today BillingManager builds its client by hand. It fills a BillingClientBuilder with itself as the purchases listener and a GdprConsent object as the pending-purchases handler, then checks both for null. Those checks can't fail, since both were just set. It then picks between AppState and PlayBillingClient depending on useAlternativeClient(). Purchase data comes through members whose names say nothing: e() for product ids, b() for the token, a for the signed data, b for the signature, and c for the raw JSON. handlePurchase reads "purchaseState" from that JSON with a default of 1 and treats only 4 as pending. It reads "acknowledged" with a default of true. The purchase callback is onPurchasesUpdated2, taking a BillingResponse and reading its code field. Listener events go out as onStop, onStart and onItemSelected.

The underlying need is to move to the real Play Billing API types: BillingClient, BillingResult, ProductDetails and PurchasesUpdatedListener. Construction then becomes a single BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build() call. BillingManager itself implements PurchasesUpdatedListener, so the callback becomes a proper @Override of onPurchasesUpdated with result.getResponseCode(). I don't want to keep the wrapper and only rename its members. That would leave the alternative-client branch and the hand-rolled JSON reads in place, and the point is to depend on the library's own contract.

For purchases I switch to getSkus(), getPurchaseToken(), getOriginalJson(), getSignature(), getPurchaseState() and isAcknowledged(). The signature check stays where it is: an IOException still counts as unverified, and unverified purchases are still never stored. The subtle part is the state check. The old code treated every raw state except 4, including a missing field, as purchased. Comparing against Purchase.PurchaseState.PURCHASED should keep that behaviour, because the library probably maps raw 4 to PENDING and everything else to PURCHASED. I'll note that in a comment. The acknowledged default is probably also true in the library, so purchases without the field still queue no acknowledge task. In the consume lookup, if several purchases match the product id the last token still wins, and with no match nothing is consumed. Whether getSkus() is available, rather than only getProducts(), depends on the library version in the build configuration, which still needs a look.

The listener interface also needs new names. I'm introducing BillingListener with onPurchaseError(int), onUserCancelled(), onBillingSetup(), onPurchasesUpdated() and onConnectionChanged(boolean). The mapping is: onStop becomes onPurchasesUpdated, onStart becomes onUserCancelled, onItemSelected becomes onPurchaseError, onDismiss becomes onBillingSetup, and onLoadingChanged becomes onConnectionChanged. The iteration order and the synchronized blocks on the listeners list stay as they are. launchPurchaseFlow takes a ProductDetails in place of MigrationPhase, and a null value still only logs a warning.

Other files have to follow. PurchaseQueryListener should implement PurchasesResponseListener and ConsumeResponseListener and take BillingResult. SetupTask should call queryPurchasesAsync with QueryPurchasesParams for "inapp" in place of the Logger2 parameter object. CallbackHolder needs a real verifyPurchase that fits the call in handlePurchase. Every existing implementer of PurchaseEventListener, and anything that called onPurchasesUpdated2 or passed MigrationPhase to launchPurchaseFlow, has to be moved over. The library dependency probably has to be added to the build as well.

Tests should pin down a few things. A pending purchase is not added to purchases. An unacknowledged purchased item queues the acknowledge task, and an acknowledged one does not. In onPurchasesUpdated, response code 0 notifies onPurchasesUpdated, code 1 notifies onUserCancelled, and any other code passes that exact code to onPurchaseError. Consuming with several matching purchases uses the last token, and consuming with none does nothing.